Several submissions UI tests each repeat the same setup: sign in, open class 401's section, wait for the first assignment row, then tap its "View submissions" button. The copies have already drifted; one uses a non-null shown(host) call and another uses safe calls. Keeping them in sync by hand is error-prone. These tests should share a single way of reaching the submissions screen for the first assignment.

Right now GradedAssignmentDetailFragmentTest, SubmissionHistoryFragmentTest and SubmissionsDetailsTabTest each inline the navigation. They call FromTheStart.signIn(server) and FromTheStart.openSection(host, 401L, 123L). Then they poll with waitFor until the AssignmentsFragment inside the shown fragment's child manager has a view holder at adapter position 0. Finally they cast it to ExpandableViewHolder and click binding.secondaryButton. The first two tests do the wait and then re-fetch the fragment with force-unwraps. SubmissionsDetailsTabTest wraps the lookup in a local row() function instead. I'll pull this into one top-level function in the submissions.list test package that takes the StubServer and returns the NavHostFragment, so callers keep using host exactly as before.

I'll base it on the row() form, with safe calls throughout. That way the wait condition and the click resolve the view holder the same way, and a missing fragment makes waitFor keep polling instead of throwing. After that, GradedAssignmentDetailFragmentTest no longer needs its ExpandableViewHolder and AssignmentsFragment imports, and the same goes for SubmissionHistoryFragmentTest. The existing assertions that wait for SubmissionsFragment to load should still pass unchanged, so those tests are the check that nothing moved.